Placing a gravestone item that carries block-entity data lets a player without operator permission write that data onto the new gravestone. Only operators should be able to set gravestone NBT from an item, the same way the game restricts such data on signs. Other block types should keep the game's usual behaviour.

At present the mixin targets BlockEntityType and hooks its onlyOpCanSetNbt method. It forces true when the type instance is the gravestone type, and the old test only checked that method's return value on the gravestone, sign and bell types. In this environment the check that decides whether item-supplied block-entity data is applied probably goes through the onlyOpCanSetNbt that lives on BlockEntity, not on the type. If so, the type-level hook never runs when a gravestone is placed, and a non-operator's tag is still applied. I will move the mixin onto BlockEntity and compare the entity's type, fetched with m_58903_(), against TGBlockEntities.GRAVESTONE_BLOCK_ENTITY. For every other block entity the injection does not set a return value, so those keep the game's answer.

The test should exercise the real path, not the flag. It places a gravestone with a BlockEntityTag holding Text1 through the player's useItemOn. With permission 0 the first line must stay empty, and with permission 2 it must read "Set by item".